Null-safe equality and not-null checks are spread across several differently named helpers, among them ObjectChecks, ExtensionsKt and the unclear QG.X3utnJzBtc. One standard Kotlin runtime helper should be used everywhere, so the code reads consistently and depends on a single known implementation.

In MultiTextWatcher, the password-confirmation branch compares the entered text obj2 with teenagePasswordActivity.typedPassword through ObjectChecks.areEqual. When they match, it goes on to the TeenageModeManager path. Elsewhere the same job is done by ObjectChecks, ExtensionsKt, or oddly named methods such as QG.X3utnJzBtc and Intrinsics.JmLrxx70x. I want every call site on kotlin.jvm.internal.Intrinsics, with its areEqual and checkNotNullParameter/checkNotNullExpressionValue. I am not adding yet another wrapper, because the Kotlin runtime already supplies these helpers. I still need to check that the old helpers do the same null-tolerant equals, so that behaviour stays unchanged.

In this file the job is to add the Intrinsics import and replace the one call. Since the class sits in package unnamed, no ObjectChecks import needs removing here. I will still look for other uses of ObjectChecks in the file. A test should pin down that a matching second entry reaches the confirm path and a mismatching one does not.